The start-the-app runner can't take a movie download through to the end. Downloads go through DownloadManager. Under Robolectric that manager only stores the request and never writes the file, so the Downloads list stays empty and offline play can't be looked at. The runner's `open:` action also can't give the started screen an intent action, and some screens need one to show the right view. Downloads handed to DownloadManager should actually arrive while the runner waits, and `open:` should be able to carry an intent action.

The runner drives the app step by step. Its `settle` loop idles the main looper in 200 ms steps and sleeps briefly between rounds. Its `open:` action builds an explicit Intent from the class name before `?` and puts the `key=value` pairs after it in as extras. Nothing ever finishes a DownloadManager request. Robolectric's ShadowDownloadManager only keeps requests, so a download started from a detail screen never produces a file. DownloadHelper now writes into Download/StreamVault, which is the folder the Downloads list reads. Even so, a run that downloads and then opens that list finds nothing there.

The shared helper DeviceDownloads.finish fetches each pending request's URI into its destination and marks the request successful. If the fetch fails, it marks the request failed. I'll call it once per round inside `settle`. This mirrors a background service completing work while time passes, and every existing action already settles, so no new action is needed. It is cheap: already successful requests and requests with no destination are skipped, so calling it repeatedly does not rewrite files. The header comment should mention this alongside the MediaStore note.

For `open:` I'll take an optional `@<action>` after the class name: `open:<class>[@<action>]?k=v`. The class name is the part before `?` and then before `@`. The action is whatever follows `@` in that same part, and it is set only when it is non-empty. Extras parse exactly as they do now, so existing scripts are unaffected. Cutting at `?` first keeps an `@` that appears inside an extra value from being read as an action. I'd check by hand that a download started in a run shows up in the Downloads list after a wait. I'd also check that `open:` with and without `@` starts the expected screen.